LocalAlarmConsumer still uses raw collection and reference types, so it needs manual casts when it reads realConsumerRef and lastTimestamps. That produces unchecked warnings and loses compile-time type checking. The class should use properly typed generics and drop the redundant casts, with no change in behaviour.

Right now getRealConsumer casts the result of realConsumerRef.get() to AlarmConsumer, and getLastTimestamp casts lastTimestamps.get(desc) to Long. Those casts are only needed because the fields are raw types. If a wrong type were ever stored, the error would surface as a ClassCastException at run time rather than being caught by the compiler. I want to give the fields type parameters, probably a reference of AlarmConsumer and a map from AlarmDescriptor to Long, so that both casts go away. Suppressing the warnings instead would hide the problem rather than fix it.

The field declarations and the code that writes into lastTimestamps need a look so they stay consistent with the new types. Some of that may sit in other files. Behaviour must stay the same. getRealConsumer still returns null when realConsumerRef is null, and getLastTimestamp still returns 0 for a descriptor it has never seen. Existing tests should cover this: a null consumer reference, and first-alarm sequencing where nothing has been cached yet.